The background uploader that sends daily study durations to the realtime database refers to the signed-in user and to the database API through short, unclear names, such as a user type called `t`, a `yh` package, and methods like `b()`, `f()`, `w()`, `E()` and `e()`. Nobody can tell what the code does without guessing, and it does not line up with the Firebase SDK the project builds against. It should use the standard Firebase Auth and Realtime Database API names. The upload path, the payload and the behaviour must stay exactly as they are.

Right now the thread returns early if there are no durations. It also returns if `getCurrentUser()` gives null or `AppUtils.canShowOffer` is false. Otherwise it builds a reference to v1/users/<doc id>/an/gd. For each unsynced entry it fills `childUpdates` with "/id/du/" set to `arr[2] / 1000` and "/id/ed/" set to the server timestamp placeholder. It copies the entry into the reused `state` array and writes the map, attaching an `UploadCompleteListener`. The logic is fine. The problem is that every SDK reference goes through unclear names, so the class can't be read or checked against the Firebase API.

I'm doing a one-to-one rename rather than adding a wrapper or keeping aliases. The other sync code, `ProgressSync` and both `CourseSyncTask` classes, is moving to the same names at the same time, so one consistent vocabulary across files is the goal. The mapping:
- the user type becomes `FirebaseUser`
- `b()`/`f()` become `getInstance()`/`getReference()`
- `w()` becomes `child()`
- `ServerValue.a` becomes `ServerValue.TIMESTAMP`
- `E()`/`e()` become `updateChildren()`/`addOnCompleteListener()`

I'm keeping the path segments, the map keys and the seconds conversion untouched. The conversion still truncates sub-second parts, as the existing comment says. I'm not changing that in this rename.

Several things outside this file probably need a look so it compiles. `BaseSignInActivity.getCurrentUser()` should return `FirebaseUser`. `AppUtils.getUserDocId` should accept it. `UploadCompleteListener` should implement the gms tasks `OnCompleteListener`, and it likely uses `gdRef` with the old method names too. A test should confirm three things. Nothing is written when durations are empty or the user is null. The write targets v1/users/<doc id>/an/gd. Each entry's map has "du" as milliseconds divided by 1000 and "ed" as the server timestamp.